The OBD readiness dialog reports how it was closed as bare integers: 0 for OK and -1 for a window close or when it has not been closed yet. Callers have to know these magic numbers. The dialog should report its close result using the standard Swing option-pane codes, so it matches the other settings dialogs and the checks read clearly.

Right now OBDReadyDialog starts returnValue at -1. The windowClosing handler sets it to -1, and the button handler sets it to 0 only when the source is okBtn. Any other source just hides the dialog. Those numbers are the same as JOptionPane's CLOSED_OPTION and OK_OPTION. So I can swap the literals for the named constants, import JOptionPane, and behaviour does not change. I'm doing the same across the sibling dialogs. There is no Cancel button here, so CANCEL_OPTION doesn't apply. I'm keeping the existing meaning: closing the window gives CLOSED_OPTION, not Cancel. That differs from dialogs like TPSDialog and KnockDialog, which treat a window close as Cancel, and I'm not unifying that.

The javadoc on btnHandler should name the constants instead of 0 and -1. Callers that compare getCloseValue() to literal 0 or -1 still work because the values match. They should probably be checked and moved to the constants too. A test can pin down that getCloseValue() is CLOSED_OPTION before any interaction, OK_OPTION after okBtn fires, and CLOSED_OPTION after windowClosing.